In One23Manager, two spots keep throwaway local variables. The IM login path copies the signature from sigDataBean into a temporary before using it as userSig. The group-message sender stores the JSON string in a local used exactly once. This is needless noise. Please tidy both, with no change in behaviour.

In the login callback, once the V2TIM status is V2TIM_STATUS_LOGOUT, the code reads sigDataBean.getSign() into sig, then assigns sig to userSig. It logs userSig and passes it to TIMLogin along with LucasUtil.getUserId(). sig has no other use, so userSig can take the getSign() value directly. In the TIM message sender, the code builds a JsonObject with a "code" property, stores jsonObject.toString() in jsonData, and passes that to MessageInfoUtil.buildCustomMessage. Calling toString() inline there is equivalent.

I'm keeping the userSig name because the log line and the TIMLogin call both read it. Inlining getSign() into both would call it twice and make the log less clear. Each evaluation happens once, and only TIMManager.getInstance() moves ahead of toString(), so a null sign or an empty JSON object behaves exactly as before. No other code refers to these locals. Existing login and send tests only need to keep passing; no new test is needed.